The outer-account detail listing method in VdfaccountouterCon is hard to follow because its local variables have meaningless names. The map used to look up a user by phone is called paramStr, and the map used to look up the account is paramStr1. That same paramStr1 name is used again later in the method for a different per-row lookup. The converted account object is named jsonToObject. Please rename these locals so each name says what it holds. This should be a readability cleanup only, with no change to queries, parameters or results, so the method is easier to maintain and review.

The method takes the request's filters and builds a param map. When userinfoPhone is non-blank, it first queries userServiceRepository.queryUserinfoPage with a map holding the phone and the tenant code. If that returns users, it takes the first user's userinfoCode as merchantCode and queries vdFaccountOuterServiceRepository.queryFaccountOuterPage with it. It then round-trips the first account through JsonUtil into a VdFaccountInfo and puts its faccountOuterNo into param. After the main queryFaccountOuterDtPage call, it creates another tenant-scoped map. It reuses that map for every row, setting faccountOuterNo and looking up the matching VdFaccountInfo.

The problem is naming, not behaviour. paramStr is a map of objects, not a string. paramStr1 says nothing about its role. Worse, the same name paramStr1 appears in two places with different contents, once keyed by merchantCode and once by faccountOuterNo, which invites confusion when reading or editing. jsonToObject describes how the value was produced, not what it is. I want names that describe their contents: userinfoParam for the user lookup, accountParam for the account lookups, and vdFaccountInfo for the converted record.

I'm reusing accountParam in both places, even though they are different variables. That is legal Java here: the first one lives inside the nested if blocks, and the second is declared after those blocks close, at method level. They don't shadow each other or clash. Both are the query map passed to queryFaccountOuterPage, so one name fits both. I could give them distinct names to tell them apart, but the scoping already separates them, and a shared name signals that they play the same role. In the same spirit, vdFaccountInfo inside the phone branch doesn't conflict with the vdFaccountInfo declared in the later loop, because their scopes don't overlap.

I'll leave the method's logic alone. Calling getTenantCode(request) repeatedly, the JSON round-trip on already-typed results, and taking only the first user and first account are all candidates for separate cleanup. Changing any of them would alter behaviour or at least risk it, and this task is only about readability. The reused map in the loop also stays as it is: each iteration overwrites faccountOuterNo before the query, so the behaviour is unchanged whatever the variable is called.

Every use of each renamed variable has to change together. That means the put calls and the argument to queryUserinfoPage for userinfoParam, the put calls and both queryFaccountOuterPage arguments for accountParam, and the null check and getFaccountOuterNo call for vdFaccountInfo. These are all locals, so nothing outside this method refers to them and no other file needs to change. The compiler will catch any use I miss.

Since behaviour is meant to be identical, a test should pin down the existing outputs. It should show that a non-blank userinfoPhone resolving to a user with an account sets faccountOuterNo in the param sent to queryFaccountOuterDtPage. With mocked repositories it should also check that the user lookup receives userinfoPhone and tenantCode, and that the account lookup receives merchantCode and tenantCode. The per-row lookups should each receive the row's faccountOuterNo along with tenantCode. Finally, it should check that empty user or account results leave faccountOuterNo unset.